When several alerts fall due together, the full-screen alert prompt queues the later ones and shows them one after another, oldest first. Each queued alert, however, is finished with the time of the alert that first opened the prompt instead of its own occurrence time. A snoozed alert also reaches the prompt with its snooze time rather than the occurrence it postpones. Every alert shown should be finished with its own occurrence time, so the correct occurrence is recorded.

In AlertFinish the method that queues a new alert receives both an id and a time, but only the id goes into mAlertIds. When the user finishes the current alert, or presses Back, the next id is taken with showOne(mAlertIds.get(0)) and removed, while mFinishAlertTime keeps whatever it held for the first alert. So every later alert is probably finished against that first occurrence. I'll keep a parallel Vector<Long> mAlertTimes, append to it in the same place ids are appended, and on both dequeue paths set mFinishAlertTime from its head while removing the head id. A map keyed by id would break if the same id is queued twice for different occurrences, so two parallel vectors kept in lockstep are simpler. mAlertTimes can be created eagerly because it only grows next to mAlertIds. I still need to check whether showOne reads mFinishAlertTime, since the time is assigned after that call.

The time also has to be the right one when an alert arrives. In AlertManager a snooze (column 4) currently fires with its own time and zero lead. Instead, the occurrence it snoozes, column 9, becomes the time, and the gap from that occurrence to the snooze moment becomes the "before" value. That way the firing moment stays the same, and the extras carry the occurrence. A test should queue two alerts with different times and confirm each is finished with its own time, on both the finish path and the Back path. It should also confirm that a snooze still fires at the snooze moment but delivers the original occurrence time.